The callback fields and constructor parameters of ViewAnimatorListener are typed as an unclear project-local two-argument function interface, Function22, instead of Kotlin's standard two-argument function type. Callers holding ordinary Kotlin two-argument lambdas can't pass them in cleanly. The listener's start, cancel and end callbacks should take Kotlin's standard function type, matching the rest of the codebase.

Right now ViewAnimatorListener stores cancelCallback, startCallback and endCallback as Function22, and its constructor takes the same type. Each callback receives the view and animator when the start, cancel or end event fires. Function22 has an unclear name and is not Kotlin's own type. The same swap is happening across the project: MarginLayoutApplier, GqlErrorHandler, EpgItemClickListener, the SuspendLambda classes and others now implement kotlin.jvm.functions.Function2. This class has to follow, or the objects callers pass in stop matching the parameter type.

I'll import kotlin.jvm.functions.Function2 and retype the three fields and the three constructor parameters. Field order and argument order stay as they are, and the event-forwarding logic doesn't change. Since Function2 takes two arguments, the invoke calls should still compile, but I need to check the callbacks are still called with two arguments and that a null callback is still skipped. It would be a cheap fallback to keep a Function22 overload, but that keeps the unclear type around, so I won't add one. The constructor call sites need checking too. A test should build the listener with Function2 lambdas and confirm that start, cancel and end each invoke only their own callback, with the matching view and animator.